The auth-code message handler, like many other screens, calls SessionStore.showToast with a bare 1 as the duration. Readers must remember that 1 means a long toast, and a 0 elsewhere is just as cryptic. The durations should be written with Android's named Toast constants across the app, so the intent is readable and consistent. What users see must stay exactly the same.

In AuthCodeHandler, handleMessage switches on msg.what and shows a toast for code 1 (code sent), -1 (fetch failed), -28 (phone number empty), -20 (requests too frequent, with act.countdownSeconds in the text), -27 (sending to phone failed) and -35 (code sent again). Each call passes the literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so these are long toasts, but nothing on the page says so. The same magic number runs through the other handlers and activities. One location handler also passes 0 for its "定位失败" message, which has to become Toast.LENGTH_SHORT there, not LENGTH_LONG.

I'm swapping each 1 for Toast.LENGTH_LONG and importing android.widget.Toast in each file that lacks it. An alternative is a duration-free overload of SessionStore.showToast that defaults to long. That would mean changing the shared helper and hiding the duration at every call site, though, and that is more than readability calls for. Since the constants equal the old literals, nothing changes at runtime. The messages, the codeSendable resets and the control flow between cases all stay as they are. A test should pin down that each handled message code still produces its same text with the long duration, and that the location fallback stays short. I'll also search the project for any remaining showToast calls that pass a raw 0 or 1.